On Android 13+ the login screen asks for notification permission before opening the talk group. Answering that prompt can open the group twice: once from the answer itself and again when the screen resumes after the prompt closes. A login reply that arrives after the screen is gone, for example after a rotation, touches views that no longer exist. The sign-in must open the group exactly once. It must still do so when the user denies with "never ask again", allows notifications in Settings, and comes back. A late reply must be ignored.

The login tests open LoginActivity through a helper that hands back a running activity, and grantNotifications calls onRequestPermissionsResult directly. A real permission prompt pauses the activity and resumes it afterwards, so the tests never drive onResume around the answer. That is why the double start is invisible to them. In LoginActivity, onResume checks whether POST_NOTIFICATIONS is granted and continues the pending flow when needFetchGroups and userIdForGroups say one is waiting. The permission callback also continues it. Nothing marks the continuation as already started, so both paths can run it.

The fix I want is to treat userIdForGroups above 0 as "continuation pending". startCallActivity and fetchUserGroupsAndStartCall set it back to 0 as soon as either starts, so whichever of the answer or the resume comes first wins and the other finds nothing to do. I could instead drop the continuation from onResume entirely. But the Settings route needs it: after a "never ask again" denial the user leaves for Settings, grants there, and returns, and onResume is the only place that sees the grant. A separate boolean would also work, but it would duplicate state the field already carries. I will update the field's comment to say this.

The login callbacks get a guard. If binding is null, the form is destroyed and onResponse and onFailure return without touching anything. This covers a reply that arrives after the form is destroyed, even with no looper turn between the click and the leaving. While there, the failure branch takes the server's message only when it is non-null, so the toast always has text.

For the tests, LoginTest needs the ActivityController rather than the bare activity, so it can pause, stop, restart and resume. I'll keep the controller in a field, set in login(). I need to check that the shared base class has a helper returning the controller, here called screen, and add it if not. The notification helper becomes answerNotifications, taking a result. It pauses the form, grants the permission only when the result is PERMISSION_GRANTED, delivers the answer, and resumes. grantNotifications stays as a thin wrapper so the existing callers don't change. The wait that PollingTest uses to drain OkHttp's dispatcher and the main looper moves up into AppTest as waitForAnswers, because the login tests need it too.

Three things should be pinned down. First, in the existing grant test, after the CallActivity intent with group 1002 is consumed, waiting for all answers leaves no further started activity. That catches a second start from either the resume or a second group fetch. Second, a denial followed by the positive button on the alert dialog, then a pause and stop, a grant made behind the form's back, and a restart and resume must start CallActivity with group 1001. Third, pausing, stopping and destroying right after the click, then waiting for answers, must leave no token in prefs.

One edge deserves care. In the denial test the pause and resume inside answerNotifications happen while permission is still denied, so onResume must not continue then. The continuation has to stay pending until the later resume, when the grant is in place. Because userIdForGroups is only cleared when the flow actually starts, a denied answer should leave it set. The test checks exactly that.